The Moshi JSON adapters in the AI mechanic and device modules get their required-field error helpers from classes with unclear names: `La.e_2` in some modules and `Hb.e_2` in others. Each adapter should use Moshi's own utility class instead, so the adapters read clearly and stay consistent across modules. Behaviour on null or missing fields must not change.

The Unsuccessful adapter for `AiMechanicRepository.RepoResponse` reads "reason" and "exception" and throws `e_2.l(...)` when a field's adapter returns null inside the loop. That covers an explicit JSON null. After the loop ends, it throws `e_2.f(...)` for a key that never appeared. `e_2` is imported from `La`, while the device adapters import an `e_2` from `Hb`. Two unclear packages providing the same helper is confusing, and it is probably fragile if either one moves. The fix is to import `com.squareup.moshi.internal.Util` in every adapter and keep the call shapes `l`, `f` and `c` exactly as they are. That way only the owner changes, not the argument order or which error fires where. I'm choosing this over copying the helpers into each module, because the adapters already depend on Moshi.

Every adapter that imports either `e_2` has to switch together. That includes `AiMechanicSessionRequestJsonAdapter`, which also passes `e_2.c` as the constructor marker for its defaults path. I'll need to search the rest of the project for leftover `e_2` imports. Tests should check four things for "reason" and "exception": an explicit null throws, a missing key throws, a repeated key keeps its last value, and keys in either order parse the same. They should also check that the session request defaults path still builds its object.